The update download only works when it is started from the Cordova webview screen. It reads that screen's own notification and notification manager, and it opens the installer through that screen. The home screen's version check also needs to offer "download the new version", and it keeps its own progress notification. Callers that have no notification at all should be able to use the download too. In every case, progress and failure messages should still reach the handler, the installer should still open when the download finishes, and the Cordova screen should keep working as it does today.

Right now DownloadUpdate holds a CordovaWebviewActivity and leans on it everywhere. In run() it calls activity.addDownloadNotification. In sendProgress() it writes into activity.downloadNotification.contentView and posts through activity.downloadNM. On success and on failure it cancels NOTICE_ID through activity.downloadNM, and it starts the install intent with activity.startActivity. The failure path already guards against downloadNM being null, but sendProgress() has no such guard. Any screen other than the Cordova one cannot use the class, and a caller without a notification would crash on the first progress update.

The home screen (MainActivity1) has its own showDownloadNotification and downloadNotification, and its update dialog needs to start this download. So the class needs a general Context for the system services and for starting the installer. Where the notification comes from should be a separate concern. I'll add a constructor that takes a Context. The existing CordovaWebviewActivity constructor will delegate to it and then remember the activity, so that caller keeps its current behaviour.

For the notification I'll add a protected method that shows it and returns the Notification, or null when there is none. By default it does what the Cordova screen did: if an activity is set, it calls addDownloadNotification with NOTICE_ID and returns activity.downloadNotification. Otherwise it returns null. The home screen's confirm listener can subclass the thread anonymously and return its own downloadNotification. I could instead pass a Notification and a NotificationManager into the constructor. But the notification has to be built when the download starts, and the activity-specific method that builds it differs per screen, so an overridable hook fits better than another constructor parameter or a new interface. The hook may throw. It runs inside the try block, so a failure there becomes message 5 and the file is deleted, the same as a network error.

The NotificationManager will now come from context.getSystemService at the top of run(). It is no longer borrowed from the activity, so cancelling works even when no notification was shown. Cancelling an id that was never posted should be harmless, which means the old null check in the catch block can go. sendProgress() will touch the notification only when it is non-null, but it will always send message 6 with progressValue, so a notification-less caller still sees progress. The install intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a plain Context is fine.

Elsewhere, the home screen needs a confirm listener that starts this download with its dataBean values and handler. I should check whether any other caller reads downloadNM from CordovaWebviewActivity in a way that now matters. I'll also update the class comment to say that progress shows on the supplied notification, and nowhere when there is none.

Tests should pin down a few things. Starting the download from MainActivity1 should post progress onto that screen's notification and, on completion, start an ACTION_VIEW intent for the package-archive type. A download from a plain Context should send progress messages without touching any notification. A failed download should send message 5, delete the partial file and cancel NOTICE_ID. The Robolectric home-screen tests are the natural place for the first and third cases.